The tour details screen doesn't list a tour's departures. Under the departures label there should be one row per departure day, showing its time. Today nothing is listed, so a user can't see when a tour runs.

The fragment already caches view lookups through findCachedViewById, and the data observer for departures receives a List of DepartureDetails for the current tour. The observer's shared holders for the schedule and departure lists are probably going to become Ref.ObjectRef instead of AdapterHolder. The fragment itself has no method that puts those departures on screen. I plan to have the fragment find the schedulelist container as a ViewGroup and rebuild it from the list it is given. It clears the old rows with removeAllViews and adds one plain TextView per departure, showing departureDay and departureTime. I use orEmpty because the time may be null. A missing container or one of the wrong type just returns early rather than crashing.

I also add a findCachedView alias that forwards to the cache, matching what callers probably expect. The observer that passes the list in still needs a look. A test should check that calling this twice leaves exactly one row per departure, and that a null time renders as just the day.